Across the app, Rx chains deliver their results to the UI through a scheduler reached as y7.b_2.c(). That name is unclear, and it hides which thread the results land on. Every UI-facing chain should observe on the standard Android main-thread scheduler, so the code reads plainly and is easier to maintain.

In SectionPresenter, two loaders, loadCreateMeetingsByKey and loadCreateMeetings, subscribe on Schedulers.io() and then call observeOn(y7.b_2.c()) before the doOnSubscribe and doOnTerminate hooks that show and hide the progress dialog. Those hooks and the subscriber touch the view, so the chain must come back to the main thread. The intent seems clear, but the scheduler is reached through an unclear, fully qualified name. I'll import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in both places. I'll leave the io() subscription and the view callbacks as they are.

I won't route this through the project's own mainThread extension. Several other places call y7.b_2.c() in the same way: presenters, fragments, StampCategoryUseCase, and UserRepository, the last two of which import b_2 directly. Replacing each call with AndroidSchedulers.mainThread() keeps the edit mechanical across all of them. I still need to search for any remaining y7.b_2 references and drop the imports that become unused. A test should pin down that the progress dialog is shown and hidden, and that results reach the view once RxAndroidPlugins overrides the main-thread scheduler.